The clock-drift checks in ExceptionThrower, such as checkClockDrift, read the clock again for every comparison. The "less than" and "equal" branches can look at different readings, so the message printed may not match one consistent observation. Each check should decide its outcome from a single reading taken after t0.

Right now both methods take t0 and then call System.currentTimeMillis() again inside the if condition and a third time inside the else-if. Suppose the first test sees a value at or above t0. The equality test then reads a fresh value, which may already have moved past t0. The "stood still" branch can therefore be skipped even when the first reading equalled t0, and the three branches do not split a single value. I'll take one reading into a local, now, right after t0 and compare both conditions against it. The three outcomes then cover that one value completely. The printed messages stay the same.

The comment in the second method still holds: a value below t0 only shows up if the wall clock is set back between the two reads. The same pattern shows up in many sibling classes, and they all get the identical treatment. A test is hard to make deterministic without an injectable clock. If one is added, it should check that exactly one message prints for a given reading, and that equal readings print "Time stood still!".